The location permission checks compare against a raw permission string and a bare 0 for "granted". That makes the intent hard to read and easy to get wrong. They should be written in the standard, self-describing form, and this should hold consistently in every screen that checks fine location.

In LocationAutocomplete, the onCreate path builds a PermissionRequester and then asks for fine location only when ContextCompat.checkSelfPermission returns something other than 0. The permission is passed as the literal "android.permission.ACCESS_FINE_LOCATION". Both values are correct, but they are magic. A reader has to know that 0 means granted. A typo in the string would compile silently and the check would never pass. The map screens, EditDeliveryAddress and DeliveryAddress, use the same pattern and even carry comments explaining that zero means granted.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and add the two imports. The constants have the same values, so behaviour does not change: the != check still triggers the request only when the permission is missing, and the list is still built in every case. I'm doing the map screens at the same time so the codebase is uniform, and I'm dropping their "0 is granted" comments, which become redundant. Existing tests of the granted and denied paths should pass unchanged. That confirms this is purely a readability change.